After a traveller rates a flight in the after-flight feedback form and taps send, the form's loading spinner stays on even though the send succeeded and the success screen is shown. The spinner should be on while the send runs and off once it has succeeded. Otherwise the form is left in a busy state behind the success screen, and anyone who returns to it sees a spinner that never stops. The existing after-flight test should also confirm that the spinner ends up off.

In `FeedbackFenleRoFormViewModel`, when `sendAll` is true, the code first calls `markAsReadyToSendFeedbacksFenleRoAndShowLoading()`, then `sendFeedbackWorkRequestInteractor.enqueue()`, and only then posts `true` to `loading()`. The comment there says that success is published before the send work is enqueued. So the success side, and probably whatever clears the spinner along with it, runs before the spinner is switched on. The `loading().postValue(true)` call comes last and so leaves the spinner on afterwards. With `postValue`, the last value posted is the one observers end up seeing, so a late `true` can override an earlier `false`.

The simplest fix is to post `true` first, before marking the feedbacks and enqueuing the work. The spinner then comes on when the send starts, and anything that turns it off later wins. I do not want to add an extra `postValue(false)` after `enqueue()`, because that would hide the spinner before the work's outcome is known. It would also duplicate whatever already handles it. I still need to check what `markAsReadyToSendFeedbacksFenleRoAndShowLoading` does with loading, to confirm that `false` really is posted on the success path. The `sendAll` false branch stays as it is.

For the test, `FeedbackFenleRoFormFragmentTest` already drives the flow from the alarm to `SuccessFragment`. I will keep a handle to the form fragment, `sent`, taken after the rating is set and before tapping send. That matters because `form()` may no longer resolve once navigation moves on. After the main looper idles and success is confirmed, I assert that `sent.viewModel.isLoading.value` is false. I will also update the class doc comment to mention that the spinner ends up off.